The phrase navigator's reactive code is written against short type and operator names (d0, n_2, and methods like B, F, N, H, g0, o) whose meaning is unclear, so nobody can read or safely change the navigation, bounds-check or query handlers. Related lesson classes have the same problem. I want this class expressed in the standard RxJava 2 Single and Maybe API, with the same behaviour, so that it reads plainly and matches the lesson controller, time tracker and words manager, which move to the same types at the same time. Every public signature should use those types.

Today the class returns d0 for one-shot results such as prepare, getPhraseTimeMillis and isPhraseOutOfBounds, and n_2 for the action and query handlers, which may complete empty. From how they are used, d0 behaves like a Single and n_2 like a Maybe. B is a side effect on success, F is a flat map, N is a map, H turns a Single into a Maybe through a flat map, g0 converts to a Maybe, o supplies a default when empty, d0.o0 zips two sources, and the static p, J, H and z on n_2 act as defer, just, fromCallable and empty. Because the names are opaque, each call has to be worked out from context. That is the real cost here.

My plan is a one-to-one translation into io.reactivex.Single and Maybe with doOnSuccess, flatMap, map, flatMapMaybe, toMaybe, defaultIfEmpty, Single.zip, defer, just, fromCallable and empty. I am not restructuring anything, for example by merging evaluate's zip-then-identity into one step. Any rewrite beyond a rename would make it harder to confirm that behaviour is unchanged. The controller, time tracker and words manager use the same mapping, so the classes stay consistent. The Scheduler type in those classes moves the same way.

The trickiest spot is evaluate. The zip lambda returns isPhraseOutOfBounds, itself a Single<Boolean>, so the zip produces a nested Single. It is then flattened with PredicateUtils.identity. On a Maybe source, the operator that takes a Single-returning mapper and stays a Maybe is flatMapSingleElement, so both flat maps become that. The `o(true)` default becomes defaultIfEmpty(true). The documented rule still holds: an empty phrase source, such as a null current phrase, counts as out of bounds. This relies on Maybe.fromCallable completing empty when the callable returns null. That is RxJava 2's behaviour, and the null-phrase cases depend on it.

Other behaviours should stay exactly as they are. prepare stores mPhrases before super.prepare runs. Bounds stay inclusive, with `moment > contentRangeEnd || moment < contentRangeStart`. advancePhrase stays deferred, and a refusal still recurses with `direction >= 0 ? 1 : -1`. SwitchToLearningUnitTimeAction still moves by the difference from mCurrentPhraseIndex. GetCurrentItemRequest still returns Maybe.empty() for levels other than PHRASE. GetPhraseAtMediaTimeRequest still maps an index outside the list to an empty Optional. NoPhraseToProcessCondition returns a Boolean that is never null, so fromCallable always emits there.

Outside this class, request(...) must return a Single for doOnSuccess, flatMap and flatMapMaybe to compile. That still needs a look across the bus code, along with the base class's prepare signature, the ActionMethod dispatch that consumes these Maybe returns, and every subclass that overrides prepare or getPhraseTimeMillis. The old imports go. The q.a.c.a logging call is unrelated and stays as it is.

Tests should pin down the following. prepare sets the phrase list before the parent preparation runs. The condition handlers report true for a null current phrase, and report inclusive-bounds results for midpoints on, inside and outside the content range. advancePhrase skips refused phrases in the given direction, with direction 0 moving forward. It also emits PhraseSwitchedEvent with an index of -1 when there was no previous phrase. Finally, the media-time query returns an empty Optional for a negative or too-large index, and GetCurrentItemRequest completes empty for other data levels.